The `combine` method in StopScheduleGetter is hard to follow because its parameters and the per-route list have one- or two-letter names (`k`, `s`, `ss`). A reader has to trace the code to work out which list is the KM API data and which is the schedules. Give them descriptive names so the method reads clearly. Behaviour and log output must stay exactly the same.

Right now `combine(List<KmApi_Data> k, List<Schedule> s)` walks every `KmApi_Data` in `k` and wraps each one in a `CombineData`. For each route index it collects every `Schedule` in `s` whose `route_id` equals that route's `Id` into a local `ss`. It then assigns `ss` to `cd.routes.get(i).schedules`. The logic is fine, but `k`, `s` and `ss` say nothing about what they hold. `s` sits right next to the loop variable `sch`, and `ss` reads like a typo. I'll rename them to `kmData`, `schedules` and `routeSchedules`, which match the types and the comments above the loop.

This is a pure rename. Each use in the loop headers, the add call, the assignment and the two `Log.d` calls gets the new name. The log tags and message text stay unchanged, and so do the three nested loops, the comparison and the list construction. Callers pass arguments by position in Java, so they need no change. I'm not restructuring the loops or replacing them with a lookup map here; that would change behaviour and belongs in a separate change. A test would only need to confirm that the output is unchanged: each route gets exactly the schedules with a matching `route_id`, in the order they appear in the input.